When the customer support module has no URL or script configured, the chat screen treats the literal text "null" as a real address. It then tries to load that instead of noticing nothing is configured. An absent value should stay absent so the fragment can handle it properly.

Today, in the branches for "tawkto"/"custom_url", "custom_script" and the fallback else, I assign module_url from data?.module_url or data?.module_script with .toString() on the end. Calling toString() on a nullable value turns null into the four-character string "null", so module_url always ends up non-null. The existing comment even says so. Any later check for a missing URL is defeated, and chatMode 1 or 3 proceeds with a bogus value.

The fix is to drop the toString() and assign the nullable value directly. Replacing it with orEmpty() would only swap one sentinel for another. It also assumes module_url is typed as nullable String, and the field and the code that reads it probably need a look so they handle null (for example, skip loading or show an error) rather than force-unwrapping. The "livechat" branch and others are left as they are. A test should pin down that a module with a null module_url or module_script leaves module_url null, not "null".